Both MItem constructors declare a local maxStackSize set to 64 only to pass it straight to the stack-size setter. The throwaway variable adds noise without meaning. Tidy this so the default stack size reads directly, with behaviour unchanged.

Right now each of the two MItem constructors, the one taking a creative tab and the one without, declares an int maxStackSize equal to 64 and passes it to func_77625_d. The local is used once and never again, so it only adds a line and a name. Each constructor already carries a comment saying that 64 is the default stack size, or that no tab is set, so a literal argument stays readable. I will pass 64 directly in both places. I considered a shared class constant, since the same value appears twice. But I don't want to add a new name for a plain default. The sibling cleanup in EntityExplosivePrimed leans the same way: it renames two locals and drops another that only copied a field.

Behaviour must not change. Both constructors still set stack size 64 first. Then, in the same order, they set the tab (only the first one does), the unlocalized name and the texture path from modTextureFolder and modTextureName. Nothing else in the file should need touching. A test should check that an MItem built with either constructor reports a max stack size of 64. It should also check that the three-argument form leaves the creative tab unset.